In the replay detail header's click handling, the user id taken from the InputObject is stored in a local called anticipatedIndex. The name says nothing about what it holds, and the handler is hard to read. Rename it to make clear it is the clicked user's id. Behaviour stays the same.

In the handler, the operation type is read first. The payload is then cast to long and kept in anticipatedIndex. For NAME_CLICKED with a logged-in user, that value is compared against F.mUser.getUserId() to decide between switching to the user's own zone (posting SwitchToMyZoneFragmentEvent and FinishCurrentInfo) and starting OthersZoneActivity with it as the "user_id" extra. The value is a user id, not an index, so the current name misleads anyone reading the comparison or the intent extra.

I rename the local to userId and update its three uses: the declaration, the isMine comparison and the putExtra call. Nothing else changes. The cast still runs before the operation type is checked, which the existing comment documents, so every InputObject routed here still has to carry a Long. The extra key stays "user_id". A test is hardly needed, but if one exists it should confirm that the same id still reaches the intent extra.